The random team pick-up misbehaves in three ways. On a server whose locale writes decimals with a comma, such as German, the roll is formatted with a comma, and reading that text back as a number fails. A message template that ends with <ROOD> loses that last roll value. If every roll is exactly 0.0, nobody wins. The pick-up should work under any locale, honour a trailing placeholder, and always pick a winner.

The static DecimalFormat is built from "#.##" alone, so it takes its symbols from the default locale. Under Locale.GERMANY it writes "12,34". The comment I am adding says the formatted text is read back with Double.valueOf, and that call only accepts a dot, so it throws. I would rather pin the format's symbols than patch each parse, so I pass DecimalFormatSymbols for Locale.ROOT. buildMessage splits the template on "<ROOD>" with the one-argument split, which drops trailing empty strings. A template ending in <ROOD> therefore yields one piece, and the roll that belongs after it probably never gets placed. Passing a limit of -1 keeps the empty tail. The shared PickUp code splits on <PICKUP.ITEM> the same way, so it needs the same fix.

findMaxEntry starts max at 0.0 and uses a strict >, so when every roll is 0.0 it returns null. The caller probably fails on that. Starting from negative infinity would also work, but I prefer to let the first entry stand when return1 is null, keep the strict comparison after that, and so keep ties with the first entry the map yields. The tests should set the default locale to Germany before the server starts. They should move the placeholders to the end of the templates, reload, pick up a drop, and check the whole message, including a dotted roll value and the item shown last.